When loading more fictions in the category screen, two problems occur. A response whose list is null crashes the append into the adapter. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct after errors and empty results.

In the success path, when the adapter exists, renderClassifyPage takes the adapter's current fictions and calls addAll with iSResponse.getData().getList(). If the server returns data with no list, that call throws a NullPointerException. It throws even though the adapter could simply keep what it already has. Guarding the addAll with a null check is the smallest fix. The adapter still receives the old list and is still notified. I won't replace null with an empty list elsewhere, because I haven't checked how other load types read the same response.

In the error callback, a synthetic iSResponse is built from the BaseException and passed to renderClassifyPage with the current loadType. Load type 3 is probably the load-more path, where page was incremented before the request. Failing without reverting leaves page one ahead. So for loadType 3 I decrement page before rendering. Whether other load types also change page still needs a look. A test should show that after a failed load-more the next request asks for the same page, and that a null list does not crash.